The go-live tests take shortcuts that a real user never gets. They pre-grant camera and microphone or feed a permission result straight into the home screen. They check the stream notice only in the backend store. They reach sharing only through the menu. They also seed a "user_nick_name_live" preference at login. Because of this, the tests can pass while the real flow is broken.

The tests should drive these screens the way a user does. That means answering each system permission prompt in turn, starting with the start-up one. A saved setting should be confirmed by its "设置成功" toast, and the notice should be checked where viewers see it. The on-screen "分享" button should offer WeChat.

Today, uncertifiedUserCertifiesThenReachesTheBroadcastScreen grants CAMERA and RECORD_AUDIO on the shadow application before ShortVideoActivity is built. The tap on liveView therefore never raises a prompt. aRefusedCameraAndMicrophoneStopAtTheGate reads getLastRequestedPermission and calls home.onRequestPermissionsResult directly. That skips whatever route the screen really uses to get the answer back. It probably uses an activity-result launcher or a permission helper, which needs a look. Neither test notices that the home screen opens a prompt of its own on start-up, which I take to be for location.

I want one helper, answerPrompt, that does what the system dialog does. It takes the started-for-result intents from shadowOf(screen) and skips any that are not the "android.content.pm.action.REQUEST_PERMISSIONS" action. It fails if no prompt is open. It reads the names from REQUEST_PERMISSIONS_NAMES and fills a results array with granted or denied. When granting, it also grants those names on the shadow application, because the system does both. It then delivers the answer through receiveResult, idles the main looper, and returns the names so the caller can assert on them. Calling onRequestPermissionsResult by hand would miss a screen that listens through the result-intent path, so I don't keep that approach.

The system shows one prompt at a time. Both tests therefore idle after setup and answer the start-up prompt first. The certify test grants it and the refusal test denies it. Then the liveView tap must produce exactly CAMERA and RECORD_AUDIO. In the refusal test I also check that no toast exists before the answer. After a denial, "被永久拒绝授权，请手动授予权限" must appear. Rather than asserting that the settings intent is the only started activity, I drain every started activity. At least one must carry ACTION_APPLICATION_DETAILS_SETTINGS. None may target StreamTxActivity or CertificationActivity, since the refusal must stop at the gate. A null component counts as an empty name.

In the settings test, checking the sw_record switch saves immediately. I wait for its "设置成功" toast and reset ShadowToast so the notice save is judged on its own. After tv_sure I wait for any toast and require it to be "设置成功". I don't poll store.users for the notice. Instead, once the room is live, I open LiveTrendActivity the way the channel page opens it, with anchorId, headImg and name extras. I wait for tvPublish to be shown and check that tvLiveNotice reads "周五晚八点见". That pins the notice where viewers actually see it, not just on the server.

logInAs stops seeding "user_nick_name_live". A test that plants that value could hide the case where the app never fills it itself. Whatever reads it still needs a look to make sure it copes without the seeded value.

For shareOffersWeChat, I tap the visible "分享" text on the stream's decor view, then the R.string.wechat entry in the latest dialog, before the existing showMenu and v_share path. This uses the same tap helper LiveToolsTest now calls as GoLiveTest.tap. That way both entry points are covered.